On the WeChat pay screen, tapping the refresh action in the password tip popup starts an auth update in the background. The refresh button's progress indicator stays stuck whenever the update returns false or throws. The request also keeps running after the screen is closed, and the popup can outlive the activity. The button should always reset, and closing the screen should cancel pending work and dismiss the popup.

Right now the popup's click listener runs a Single.fromCallable around WalletAuthUpdater.update() on the io scheduler and observes on the main thread. Only the success callback is given. resetRefreshButtonProgress() is called only inside the `if (r)` branch, so a false result leaves the progress spinning. An exception reaches RxJava with no error handler, which is probably routed to the global error handler and can crash the app. The returned Disposable is dropped, so the callback can run after onDestroy and touch views of a dead activity. onDestroy also does nothing about tipPopup, which can leak its window.

I'll move the reset to the top of the success callback so both outcomes clear it, leaving the toast and refreshWechatSection() for true only. I'll add an error consumer that also resets. I'll keep a CompositeDisposable field, add each subscription to it, and clear() it in onDestroy, since clear, unlike dispose, still lets later adds work. I chose this over disposing a single stored Disposable because repeated taps can start several requests. In onDestroy I'll dismiss tipPopup when it is non-null and showing. Tests should pin down that a false result or an exception resets the button, and that destroying the activity mid-request skips the callback.